On the full-mode home tab, pulling up at the end of the list does not work as it should. The next page should load, its rows should appear, and the load-more footer should show and then finish. Right now there is no footer, and the refresh layout stays in its loading state.

The application's onCreate initialises push, Bugly and Qiyu, but it never sets up SmartRefreshLayout. The home tab's refresh layout, and probably the other refresh layouts too, do not declare a footer of their own. So when the user pulls up, there is nothing to draw. Also, finishLoadMore has no footer to finish, and the layout is left stuck in a loading state instead of going back to None. I could add a footer to each layout's XML, but that would mean finding and editing every screen, and a new screen could easily be missed. Registering one default footer creator in onCreate, returning a ClassicsFooter, covers all of them. Any layout that does set its own footer keeps it.

A test should open MainActivity and wait for the home list to fill. It then scrolls to the last row and drags a finger upward through the decor view. The assertions are that a second-page row such as "周末英超：东湾城主场拿分" appears, and that the refresh state settles back to RefreshState.None.